The mace-dive combat module (fly up on an elytra with fireworks, dive onto the nearest player, swap the elytra off and hit with the falling-mace bonus) is being brought in. Its pieces need to agree on a single stage type. Right now the stage handler uses its own stage type, which does not match the one the module and the target predictor use. As a result, the module cannot pass the handler's current stage to the predictor or report it. The stage handler should use the same stage type as the rest of the mace code, with unchanged behaviour.

StageHandler drives the dive as a small state machine. It starts in PREPARE. Once the armour swap no longer needs scheduling, it moves to FLYING_UP and resets fireworkTimer. While flying up, it drops back to PREPARE if disabled, and switches to TARGETTING once the player's Y minus the target's Y is at least `height`. It goes to ATTACKING when the distance to the target is under 16. After an attack, it either runs the reallyWorld follow-up or loops back to FLYING_UP with a fresh timer. reset() returns it to PREPARE, and getStage/setStage expose the value.

The problem is the type. The handler declares its field, getter and setter with a stage type nested on MaceState. The new module's getStage and TargetPredictor's getLookAheadTicks and predict expect the top-level stage enum in the state package. That enum sits beside the swap-phase and firework-phase enums. Two enums with the same constants are still distinct types, so the handler's value cannot be handed to the predictor. I could nest everything on MaceState instead. But the phase enums already live as separate top-level files with that naming, so I will move the handler onto the shared enum. The `$` in the name is unclear, but it is what every other consumer already names. I will keep the existing MaceState import alongside the new one; whether anything still needs it is worth a look.

The constants are the same four, including the TARGETTING spelling, so every transition keeps its meaning. Nothing in the handler's logic changes: not the height comparison, not the under-16 distance check, not the reallyWorld branch. The predictor copes with a null stage and with PREPARE by returning zero look-ahead, so the handler's initial state is harmless to it. Any other code that still refers to the nested type probably needs the same switch and should be checked.

A test should walk the handler through PREPARE → FLYING_UP → TARGETTING → ATTACKING. It should check the `>= height` boundary and the `< 16` boundary exactly. It should check that reset and disabling flight return to PREPARE. It should confirm that a non-reallyWorld attack loops to FLYING_UP. It should also confirm that getStage's result can be passed straight into TargetPredictor.getLookAheadTicks, giving 10, 5 and 2 for the three active stages.